The contact mail that the consultation screen opens uses the bare app name as its subject. Support needs a subject that marks the message as a customer inquiry, so that these mails stand out in the support inbox. The device, OS and app-version details in the body should stay as they are.

Today sendMail builds an ACTION_SENDTO intent to the contact_mail_url address. It sets EXTRA_SUBJECT to getString(StringRes.app_name). The body is built from the contact_mailinfo_* labels plus Build.MODEL, Build.VERSION.RELEASE and getVersionName(). The trouble is only the subject: app_name tells support nothing about why the mail was sent. I could add a prefix to app_name in code, but then the subject could not be worded or translated per app. A dedicated string resource, contact_attention_subjectname, keeps the wording in resources next to the other contact strings.

This means the resource has to exist in every app that uses this base class, with a value at least in its default resources. Otherwise getString fails to resolve it. I leave the recipient and the body alone. A Robolectric test should open the consultation screen, trigger sendMail and read the next started activity. It should check that EXTRA_SUBJECT equals the new string, and that the mailto address and the device-info body are unchanged.